Printing an invoice to PDF has several faults. The Sub Total quantity in the footer counts only the items on the last page, not the whole invoice. Invoices with 13 or 14 items are still laid out as one page, even though their lines do not fit on one. An item description that has no space within a 40-character stretch makes the generator throw instead of printing. The output file stream is also never closed after writing. Multi-page invoices should show correct totals and page counts, and long unbroken descriptions should print without errors.

The generator writes the PDF by opening a FileOutputStream on the target file and calling pdfDocument.writeTo. The stream is never closed, so the file handle stays open until garbage collection. I'll close it in a finally block around writeTo. That keeps the existing IOException catch and the shape of the surrounding block unchanged. Try-with-resources would also work, but a plain finally is the smallest edit here.

The footer total is wrong for a deeper reason. generateInvoiceDetails runs once per page and resumes from itemCounter, so each page continues where the last one stopped. But every call replaces formattedAmounts with a new list. When generateFooter calls CommonUtils.calculateStockTotalQty on formattedAmounts, it only sees the quantities from the final page. My fix is to create the list only when it is null, so it builds up across all pages. I considered moving the reset to whatever starts a print job, but I'll add only the null guard here. Because the list now survives between calls, I still need to check whether a generator instance is ever reused for a second invoice. If it is, the list has to be reset at the start of each job.

The page count is recomputed only when transactionItems.size() is greater than 14. Otherwise pageCount keeps its starting value of 1. Each item takes two lines and 22 lines are counted per page, so 13 or 14 items already overflow one page yet get no second page. I'll lower the threshold to 12 and update the comment to match. The ceiling calculation inside the branch stays the same. I should confirm that the per-page item loop in generateInvoiceDetails agrees with this threshold, so the last item lands on a page that really exists.

The description wrapping cuts the text into 40-character windows. For every window except the last, it breaks at segment.lastIndexOf(" "). When the window has no space, the index is -1 and substring(0, -1) throws. The current comment even states this as a requirement on the data. I'll handle that case instead: if there is no space, the whole window is drawn as one line and the carry-over remainder is empty, so lastCharactersLength becomes 0. The next window then starts exactly at the following character. The behavior when a space exists stays the same. A description that is entirely one long token will now print in 40-character chunks.

Tests should cover these cases. A multi-page invoice should show a footer quantity equal to the sum over all items. 13 and 14 items should each produce two pages. A description with a 40-plus character word, both on a middle line and spanning several windows, should render without throwing. The output file should be complete and closed after generation.